The test for settling a waiter's tips for today creates its waiter with the first name "Ravi P08". That label reads like an internal code and says nothing about the waiter's role, which makes the test harder to follow. The waiter should get a plain, descriptive name, and the test should behave exactly as it does now.

In todaysTipsOfAWaiterAreSettled, the test posts an employee through StubCalls.post with EmpFirstName "Ravi P08" and keeps the returned UniqueId as the waiter. It then books a bill for today with a tip of 50 served by that waiter. After settling, it clicks radioAlreadySettled and waits until the list shows that same name. The "P08" suffix is unclear and tells a reader nothing. Using "Ravi Waiter" says what the record is for.

The name is used in two places: the employee post and the final shows(list, ...) check. Both have to change together, or the wait never succeeds. Everything else stays as it is, including the toast text "Inserted Successfully" and the settlement flow. I could pull the name into a local variable, but two plain literals match the rest of the file. The test should still prove that the settled waiter appears under the already-settled filter. Other tests in this class probably need a look for similar names.